The restaurant detail screen has several rough edges. When adding or removing a favorite fails because of a network error, the heart icon and the shared favorite state keep the optimistic value, so the UI lies about what the server holds. The cart check in update() opens database cursors and never closes them. Guests can reach the eat-list save actions without being logged in. Repeated saves inflate the count of lists that already contain a dish. Failed favorite requests should roll back and tell the user. Cursors should not leak. Guests should be asked to log in. The count should be correct on every save.

The favorite toggle is optimistic. On add, the heart switches to heart_icon and SessionConstant.isFav and isFav2 are set to 1 before the request goes out. The remove path does the opposite. Both onFailure callbacks are empty, so a dropped request leaves the icon and the shared flags showing a state the server never accepted. The existing comment even says the flags are "not touched by its result."

I'll keep the optimistic update and revert it in onFailure. For a failed add, I put the icon back to ph_heart, reset both flags to 0, and show a short "Could not add to Favorite" toast. For a failed remove, I restore heart_icon, set both flags to 1, and show "Could not remove from Favorite." The comment above the flags changes to say onFailure reverts them. onResponse stays as it is. Whether a non-success HTTP body should also roll back still needs a look, but that is a separate question from the transport failure here.

In update(), cartHelper.getAllData() is called twice, once for the condition and once for the log line. Each call returns a fresh Cursor, and neither is closed, so every cart refresh leaks one cursor, or two when the cart is not empty. I'll call getAllData() once, store the count, close the cursor, and use that count in both the condition and the log. That needs the android.database.Cursor import. loadCartItems() is a separate helper; whether it closes its own cursor is worth checking separately.

The eat-list flows assume a logged-in user. The save_eatlist click handler and onSaveEatListClick both go straight to building requests. I'll guard both with sessionManager.getBooleanData(SessionManager.login) and show the same "Please Login First" snackbar through Utlis.showSnackbar, then return early. onSaveEatListClick also casts recyclerView_your_lists.getAdapter() to YourListAdapter without checking it. If the list hasn't loaded yet, that throws. A null check with an early return fixes this; I return silently because the user has nothing to act on yet.

eatListcount is a field that the loop over existingCategoryList increments but never clears. Saving twice in one session therefore counts the same lists again. I'll reset it to 0 before the loop and update the doc comment from "Adds to" to "Sets" so it matches the behaviour. Code that reads eatListcount later probably assumed a fresh count anyway, so nothing else should need to change, though the reader is worth a quick look.

For tests, the first thing to pin down is favorite failure. With a mocked Retrofit call that fails, adding should leave isFav and isFav2 at 0 with the ph_heart icon, and removing should leave them at 1 with heart_icon. A test of update() should check that the cursor from getAllData() is closed. A third should check that a logged-out session shows the snackbar and makes no eat-list request. Finally, calling onSaveEatListClick twice with the same existingCategoryList should give the same eatListcount both times, and an unset adapter should not throw.